The recordings tests and the Top 20 tests build their screens directly. They never check that a user can actually get to those screens from the home screen's navigation drawer. If the drawer entry for Recordings or Top 20 stops working, for example because it is unwired or points at the wrong screen, these tests still pass. I want these tests to reach each screen the way a user does: start on the live TV home screen and pick the item from the drawer. A broken drawer entry should then fail the test with a clear message.

Right now the two recordings tests create RecordingsActivity through Robolectric.buildActivity, and the topToday helper does the same for FeaturedCategoriesActivity. That skips every path a user would take, so the drawer menu items R.id.nav_recordings and R.id.nav_top_20 have no coverage at all. The cause is simply that the tests enter the screen from the side. The fix is to enter through the front: set up LiveTvActivity, pick the menu item, and then build the started screen from the intent the app actually fired.

I'll add one small private static helper in this test class, generic over the activity type. It builds LiveTvActivity, finds the NavigationView by R.id.nav_view, and calls performIdentifierAction on its menu with the item id. I use the menu action rather than tapping drawer views because it goes through the same selection listener the app uses, without any drawer animation or layout. It then asks Harness.started for an intent targeting the wanted class and asserts it is non-null, with a message that names the screen. Finally it builds the screen from that intent, so any extras the drawer puts on it reach the screen exactly as they do for a user.

A related helper is being added to CMoreTest that waits for the started intent. Here I call Harness.started immediately after the menu action, on the assumption that the drawer starts activities synchronously. That is probably true, since the drawer handler most likely just calls startActivity. If it turns out to be deferred, I'd need to switch to a waiting variant. I also need to check that Harness.started matches on the component class, not just the next started intent. LiveTvActivity's own setup might start something else first, and the match has to skip past that.

The existing assertions about titles, grouping and Top 20 rows stay as they are. The tests now additionally pin down that each drawer item launches the right screen, and a missing intent fails with the screen's simple name. The NavigationView import is needed for the cast.